The list adapters use unclear local and field names. In imageurl the result variable is called imageucq, and elsewhere names like de, muimageUrl, s and imgurl appear. onBindViewHolder also keeps a redundant copy of position called n_position. These names make the adapters harder to read and compare with each other. They should use consistent, descriptive names, and runtime behaviour should stay exactly the same.

In this adapter, imageurl parses the image JSON array and reads the "filename" of the object at pos. It prefixes that with pageUrls.myimageurl(). It returns "default" when the array is empty, when the JSON is bad, or when pos is out of range, because that case throws JSONException and the catch handles it. The holding variable is named imageucq, and that name is unclear. I'll call it url, which says what it holds. In onBindViewHolder, n_position is a final copy of position. Since position is already declared final in the signature, the anonymous click listener can capture it directly. So I'll drop n_position and use position in both putExtra calls for scheduleId and scheduleTitle.

This is purely a rename. The listener still reads items at the bound position when the tap happens, as the existing comment warns, and I won't change that semantics here. The null-item check for load-more rows stays as is. The sibling adapters get the same treatment so they all read alike: AdapterSchedules and AdapterNewsupdate, plus AdapterTrainer and AdapterTrainerSimiliar, where de becomes items and muimageUrl becomes pageUrls. Every use of those fields has to be updated, or the build breaks. No new tests are needed. Any existing behaviour checks, such as "default" for an empty array or bad JSON and correct intent extras on click, should pass unchanged.